The visit-setting list loads each item's icon through helpers with unclear names (`f_2`, `b_2.F`, `m.f_2.a_2`, a bare field `c`, `t4.c_2.c`). That makes the code hard to read or change. Icon loading should read as a normal image request to the image library, and behave the same: each row's icon shows in its image view.

In `VisitSettingAdapter`, the bind code gets a loader from `b_2.F(context)` and builds a request object with the image view's context. It assigns the icon to field `c`, then hands builder, view and loader to `t4.c_2.c`. That call probably sets the view as target and enqueues the request. Other binders use the same pattern, and some spell it out as `builder.e(view)` followed by `loader.b(builder.a())`. I plan to write it in Coil's own terms: get the loader with `Coil.imageLoader`, build an `ImageRequest.Builder` on the same context, set `data(icon)`, target the `ImageView`, and `enqueue`. I'll swap the imports to match. This keeps the behaviour and drops the unclear helpers without adding a wrapper of my own.

A null icon still goes through as a request with null data. Loading stays bound to the row's view, so recycling behaves as before. The `tvVip` visibility rule is untouched. The same rewrite is needed at the other call sites. The avatar dialog also needs its placeholder and error drawables carried over. Any remaining uses of the old helpers still need a look. A test should check that the icon URL reaches the row's `ImageView` and that a null icon doesn't crash.